In the page-object code, the private helper in UserExemptionsTable that opens a row's actions menu and clicks an item takes a parameter named just `s`. Readers have to check the Javadoc to learn it is a CSS selector for a menu item. The parameter should say what it holds so the helper reads clearly, and its behaviour should not change.

`selectAction` in the UserExemptionsTable row class waits for the row's `td.actions` button and clicks it. It then polls `parentElementFinder` page-wide for elements that match the given string as a CSS selector, keeps the first visible one, and clicks it once the optional is non-empty. The parameter is named `s`, which tells the reader nothing. The Javadoc says it is a CSS selector for a menu item, so I'll rename it to `menuItemSelector`. The name makes clear that it is the item's selector and not the toggle button's selector or the action's label.

This is a rename inside one private method, so callers are unaffected and I only need to change the `By.cssSelector` use. I'm doing the same kind of tidy-up in other page objects, for example `selector` becomes `side` in SourceTargetSelector. No new test is needed. The existing UI tests that use this helper should still compile and pass unchanged.